The static int that the lab-results adapters read still lives on `LabResultsHost` as `initTrigger`. It has moved to the view model as `initialIndex`, so `ResultMapper`, `ResultConsumer` and `TrackedConsumer` no longer line up with it. They need to read it from its new home so the package builds and stays consistent.

`ResultMapper` switches on a kind. Kind 0 returns a `List`. Every other kind first reads `LabResultsHost.initTrigger` into a local that is never used, then null-checks the `Function1` and returns the invoked result cast to `LabsSdkTrackedTestResult`. The read does nothing with the value, but it still touches the class, and that can trigger its static initialization. So I want the read to stay and only point it at the new owner, `LabResultsViewModel.initialIndex`. Deleting it would quietly change when that initialization runs. Since the field is referenced by its qualified name, swapping the import and that one reference is enough.

`ResultConsumer` makes the same read in its non-zero kinds and `TrackedConsumer` makes it in kinds 1 through 9, and their comments name the old field. They need the same update so the package compiles. I'll search for any other uses of `LabResultsHost.initTrigger`. A test should pin down that a non-zero kind still returns the cast result and that kind 0 still returns the list.